The booking receipt screen reads the "MY_BOOKING" flag through a `sharedPreferences` property on the preferences object. It also assigns binding values through properties that no longer line up with how the app's preference store and data-binding classes are now exposed. This probably stops the screen from building. The receipt should again read the flag from the app's CRM preference store and bind the parking data and message correctly. Back navigation and time parsing should behave as before.

The flag currently decides two things in this screen. In `onBackPressed`, when "MY_BOOKING" is unset, the activity finishes and starts `MyBookingActivity`; otherwise normal back handling applies. In the setup code, the same flag picks the time pattern: "yyyy-MM-dd HH:mm:ss" when it is unset, "yyyy-MM-dd HH:mm" when it is set. Both reads go through `preferences.sharedPreferences`. Elsewhere, `AppPreferences` writes everything through `crmPreferences`, so I point both reads at `crmPreferences` with the same key and default of false. Because the key, the default and both branches stay the same, the behaviour stays the same. I leave the existing note about parse throwing on a mismatched layout as it is.

For the binding, I move from property assignment (`parkingData =`, `message =`) to calling `setParkingData` and `setMessage`. The binding classes expose explicit setters backed by `m`-prefixed fields, and this probably resolves here the same way. I still need to confirm that the generated binding for this layout has those setters. A test should check both flag values for back navigation and for which date format is applied.